The courses screen is missing several things. A failed course list offers no way to load it again. A playback error leaves the player stuck with no way to try again. Going back from an open course leaves its jobs, access requests and selection state in place. Course assets are never kept locally, so they will not open offline. Updating the screen's state from Kotlin is also awkward, because the state is a Java class. I want a working retry for the list and for playback, a clean exit from a course, and cached assets.

Right now CoursesViewModel keeps a lot of per-course machinery. There is refreshJob and courseJob. There are downloadAccessJob and downloadAccessWatchJob. inFlightAccessRequests and accessCache are guarded by accessRequestLock. The view model also holds the player and the pending video id. What it lacks is a way for the screen to act on any of this. Nothing reloads the course list after an error. Nothing restarts the selected video after a playback failure. Nothing tears the course down when the user backs out to the list. State updates go through a copy imported from elsewhere. Other code that builds copies of this state uses names like savedPosition and playback, which probably do not line up with the fields CoursesUiState actually has.

For the list retry, I cancel any existing refreshJob before launching LoadCoursesCoroutine again with the refresh flag set. That way two loads never race to write coursesState.

For playback retry, I reuse ItemPlaybackTask, the path that already prepares an item, rather than writing a second one. Before relaunching, I stop the video session so a fresh player is built, and I reset playbackState to Idle. The retry needs a loaded course, a selected day and a selected item that is a video. If any of those is missing it returns without touching anything, so a stray tap cannot start playback of nothing.

Leaving a course needs care about order. Progress has to be saved before stopVideoSession runs, or the last position is lost. The in-flight access requests are cancelled, and both maps are cleared inside one synchronized block on accessRequestLock, so other code that takes the lock never sees one map cleared and the other not. The state reset clears the selected course, day, item, position, playback, completion sets and enrollment. It returns unlockedDay to 1 and drops the refresh and intro-preview flags. It leaves coursesState alone, so the list stays as loaded.

For offline assets, the download coroutine gets a clearer name, CourseAssetsDownloadCoroutine, and the view model gets a suspending download. The download runs on the repository's ioDispatcher. Each asset is stored under courses/<courseId> in the cache dir. The file name is the last path segment of the URL with any query string stripped, so signed URLs still map to one file. A non-empty file already on disk is not fetched again. On an IOException the partial file is deleted, so the next check does not mistake it for a finished download, and the failure is logged with Timber; it is simply retried the next time the course is shown.

Because CoursesUiState is a Java class, I define a copy extension beside the view model with named, defaulted parameters covering every constructor argument in order. Two parameter names differ from the properties they default from: playbackPositionMs comes from selectedPlaybackPositionMillis, and isRefreshingCourse comes from isSelectedCourseRefreshing. Positional mistakes there would be silent. Several fields that helper coroutines read or write directly get @JvmField: appContext, _uiState, videoWatchPrefs, uiState, videoStarted, courseJob, selectedCourseId, refreshJob and pendingInitVideoId. The old CoursesViewModel entries in the shared task classes go away. The day-status code has to use the real courseId and dayId accessors.

Tests should pin down a few behaviours. A copy with no arguments must equal the original. Leaving a course must keep coursesState and reset the rest, with unlockedDay back at 1. Retrying playback without a loaded video item must change nothing. The list retry must cancel the earlier job. The asset download must skip an existing non-empty file, drop the query from the name, and leave no file behind after a failed stream.